When a user opens a comment thread from a forum post page and types a reply, nothing happens. That page opens the comments list without a tag or the usual ids, so the reply is never sent and the user gets no success or failure message. Replies from forum post threads should be posted the same way that page posts its own replies. The user should then see the usual success toast with a refreshed list, or the usual failure toast.

In the send handler the activity switches on the tag it was opened with. The known tags, such as CHILE_NOTE_DETAIL, each call a method on getData with the gid, postId and id taken from the intent. The switch has no default. When the forum post page opens this activity with no tag and no ids, the switch falls through silently: no request goes out, and the handler never gets a result message. The only data that page passes is the commentsList JSON, and it probably holds the comment's postId.

I want to add a default branch. It parses commentsList, reads "postId" with optString, and hands that id with the comment text to BBSDetailParserJSON.postGroupForumcomment, using this activity and its handler. That is the path the forum post page uses for its own replies. I could try to make one of the existing getData calls work instead, but those need the gid and ids this caller never supplies, so reusing the forum page's own poster fits better. That parser reports its answer on the handler as 107 for success and 108 for failure, not as the activity's own codes. I will make those values share the existing CODE_JS_ADD_COMMENTS_OK and CODE_JS_ADD_COMMENTS_FAIL cases, so the toast and list refresh stay the same. If commentsList is not valid JSON, I send CODE_JS_ADD_COMMENTS_FAIL so the user still sees the failure toast. A missing postId comes back as an empty string. I still need to check how the parser handles that; probably it just reports 108.

A test should check three things. An untagged launch with a valid postId sends one request. A 107 reply shows the success toast and refreshes the list, and a 108 reply shows the failure toast. Malformed commentsList shows the failure toast without crashing. The tagged paths should behave as before.